Several screens still cast the result of findViewById explicitly, for example to NestedScrollView, LinearLayout or the sticky header type. That is noise now that findViewById is generic and infers the target type. The casts should be dropped across the codebase, with no change in behavior, so view lookups are shorter and consistent.

In TestResultDetailActivity's setup, scrollView, contentLayout and stickyHeader are each assigned from findViewById wrapped in an explicit cast. loadingContainer, just above, already uses the bare call. Because findViewById returns a generic type inferred from the assignment target, the casts are redundant and probably draw lint warnings. I could leave them for clarity, but the field's declared type already says the same thing. The same cleanup is going into OrganizationPickerDialog, MessagePagerActivity, HealthAdvisoriesActivity and PharmacyAdapter.

Behavior shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. Casts stay where the call is not generic, such as the LinearLayout cast on an inflate result. Nothing new needs testing; opening the test detail screen with a working sticky header and scrolling confirms the field types still resolve.